The app builds its content folder on external storage only once, at startup. If that folder is deleted or cannot be created while the app runs, for example because the storage was unavailable, later writes into it fail until the app restarts. Other parts of the app need a way to rebuild the folder on demand. They also need access to the shared last-in-first-out thread pool, which only this class can reach today.

Today the startup code in Application sets PATH_TO_CONTENT and then checks it in place. If the path exists as a plain file, it deletes that file. If the path is not a directory, it calls mkdirs and ignores the result apart from a TODO. Nothing outside this block can run that logic again, so a folder that goes missing later stays missing. The simplest fix is to move the block as it is into a public static createContentPathIfNeeded and call that from startup. Callers such as download or cache code can then run it before writing, and startup behaves exactly as before. I keep the failure handling as the same TODO rather than adding reporting now. A companion stream class that creates parent directories covers the write-time case more generally.

Because the method reads PATH_TO_CONTENT, callers must only use it after startup has set that field. Calling it earlier would pass null to File, which probably throws. I also add a static getter for mLifoExecutor so other code can share that pool instead of creating its own. Tests should check three things: a missing directory is recreated, a plain file at the path is replaced by a directory, and an existing directory is left alone.